On a typical portrait phone screen, the record dialog that opens from the view-data list does not reliably get enough width. Its rows can be squeezed and its Delete, Share and Confirm buttons can collapse to nothing. The dialog should open wide enough that the rows and all three action buttons stay visible and usable. Users need that width to read a record and act on it.

The existing tests in ViewdataActivityTest open a record through the open helper. They check the totals text, such as total_3 showing "200", and that clicking txtDialogConfirm dismisses the dialog. None of them check layout size, so a dialog that wraps its content too narrowly on a small portrait screen goes unnoticed. The likely cause is the dialog window's width: with wrap-content sizing, the row and button widths depend on the device. Whether the layout or theme needs adjusting still needs a look, but the regression guard belongs here either way.

I pin the device with a Config qualifier of w360dp-h640dp-port, a common phone size, so the assertion does not depend on Robolectric's default screen. After opening the dialog I idle the main looper so layout actually runs before I measure. A wide-enough decor view means a width of at least 300 pixels. Each of txtDialogDelete, txtDialogShare and txtDialogConfirm must also have a width greater than zero. Checking the buttons separately catches the case where the window is wide but a button still gets squeezed out. The test needs imports for Looper and Config.